The shades bottom sheet does not show the app's bottom-sheet theme. It comes up with the default dialog styling even though a style is requested for it. It should open with AppBottomSheetDialogTheme applied, so its look matches the other bottom sheets in the app.

ShadesBottomSheetDialog2 currently calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onViewCreated. By then the fragment's dialog has already been built in onCreateDialog, using whatever theme was set when that ran. setStyle only changes the fields that onCreateDialog reads later. So calling it this late has no visible effect, and the sheet keeps the default look. The standard fix is to call setStyle in onCreate, after super.onCreate, which is before the dialog is created. I'll move the call there and drop it from onViewCreated. Overriding getTheme is another option, but a one-line onCreate override keeps the intent obvious.

On recreation, onCreate runs again, so the style is re-applied every time. The rest of onViewCreated, including building the adapter from baseFragment, stays as it is. The base class b is unclear. I should check that it doesn't already override onCreate or getTheme in a way that would override or conflict with this style. To test it, open the sheet and check that the dialog's context theme resolves to AppBottomSheetDialogTheme, for example its background or corner attributes.